Several file operations in FileModule return silently on failure and never call the callback. This happens when a copy fails, when a target file is missing, or when a removal request can't proceed. The caller then waits forever. Every path should report back, with a failure result when the operation doesn't succeed.

Right now FileModule has early returns that skip the callback. One is in the save path, after FileUtil.copyFile fails or the target file doesn't exist. One is in the path that checks fullFilePath exists before doing its work. One is in the delete path when targetFile doesn't exist. The delete path's outer condition also has no else, so when that branch is skipped nothing is reported. The JS side gets no success and no fail, so promises or callbacks there hang. I'll add callback.onResult(packageResultData(api, 1, null)) at each of these points, including a new else on the delete branch. This matches the status code 1 that packageResultData already uses for failures elsewhere. I'm not throwing or logging instead, because the contract is that callers learn the outcome through the callback.

I'm passing null data, not an errMsg object. That keeps the change minimal, though a message could be added later, as FileSystemManager does. The other early returns above these points probably already respond, but that still needs a look. Tests should check that each failure case invokes the callback exactly once with status 1: a copy failure, a missing file on read, a missing file on remove, and the unmatched remove branch. The success case should still report 0.